The sticker screen's fragment still looks up its toolbar and app-bar views through `R.ViewIds` instead of the standard `R.id` resource class. Other fragments and generated view bindings across the app are being moved to `R.id`, and once that happens, references to `R.ViewIds` in this fragment are probably left dangling or inconsistent. The sticker screen should resolve the same views — back, right and search icons, title, toolbar background, app bar, toolbar container and collapsing toolbar — through `R.id`, with the collapsing-toolbar colour fade and click handling working exactly as they do today.

Today the sticker fragment does all its view lookups with `requireView().findViewById` and `R.ViewIds.*` constants. In `onViewCreated` it wires click handlers on `iv_toolbar_back`, `iv_toolbar_right` and `iv_toolbar_search`. It registers an offset listener on `appBarLayout`, and that listener interpolates colours and tints `ll_toolbar_background`, `iv_toolbar_back`, `tv_toolbar_title`, `iv_toolbar_right` and `iv_toolbar_search`. Further down, it sets the layout params of `ll_toolbar_container_parent` and the minimum height of `collapse_toolbar`.

The need comes from a project-wide move away from `R.ViewIds` to the conventional `R.id`. Sibling fragments such as the YippiTv page and the security-PIN update fragment are being switched in the same pass. So is a generated binding, `ItemFavouriteMsgImageBinding`, which now reads `R.id` and `com.pelderio.appupdate.R.id`. If this file is left on `R.ViewIds`, it is probably the odd one out, and it may stop compiling if that class is dropped.

The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x`, keeping the same identifier names. The other files' old code shows one alternative, which is importing `com.pelderio.chat.R.ViewIds` and writing bare `ViewIds.x`. I'm not taking it. This file already qualifies through `R.`, and the goal is to drop that class, not re-import it. Switching to view binding or synthetic accessors would be a bigger refactor than this needs.

Nothing else in the logic moves. The colour evaluators still come from `ContextCompat.getColor` on `context!!`. The `ColorInterpolator.interpolate` calls, the `fraction` computation from `getTotalScrollRange`, and the `setViewColorWithAlpha` calls keep their arguments. The status-bar and toolbar dimension arithmetic is untouched. The one edge case I want to confirm is that each identifier, including `ll_toolbar_container_parent` and `collapse_toolbar`, exists under `R.id` with the same name in the layout this fragment inflates. A name mismatch would make `findViewById` return null, and this code dereferences results directly, for example via `.layoutParams` and `.minimumHeight`. The binding class shows that some IDs live in another module's R class, so I should check whether any of these toolbar IDs do too. As far as I know they are in the chat module.

Beyond this file, I'll search the codebase for any remaining `R.ViewIds` or `import ...R.ViewIds` usages so none are left behind once the class is gone. The other changed files already cover several of them.

For testing, a screen-level check should pin down that the fragment inflates without a null view. It should also confirm that tapping back, right and search still finishes the activity or opens `MyStickerListActivity` and `StickerSearchActivity`. Finally, scrolling the app bar from expanded to collapsed should tint the icons and title from white toward black and fade the background from transparent white to white. A compile of the module is the first gate, since stale references to `R.ViewIds` would fail there.